The onboarding screen decides whether first-run setup is finished by reading the wrong things. Its view model is built against unrelated collaborators and reads a generic "ready" flag, not the saved record of whether first-run setup was completed. Onboarding can then show again after setup, or be skipped before it. The screen should use the first-run-setup-completed value from user preferences. It should take it from the preferences repository when that already has preferences loaded, and read stored preferences otherwise. The constructor and its fields should take the collaborators they are actually given.

Right now `OnboardingViewModel` takes a `ScraperRepository` as its storage argument and a `DispatchingLambda` as the preferences repository. To check whether preferences are cached, it casts the lambda's `resultsCache` to `x6.I_2` and reads `l.getValue()`. In that case it takes `getState().ready`. Otherwise it calls `loadPreferences().ready` on the scraper repository. The public fields are typed just as loosely: `AccountRepository`, two `LambdaDispatcher` storages, a `DispatchingLambda` preferences repository and a `SetupService`. None of this matches the objects the callers hand over. The flag read is the wrong one too: `ready` says nothing about whether first-run setup was done.

I plan to fix the types rather than add more casts. The storage argument becomes a `UserPreferencesStore`, read through `load()`. The preferences repository becomes a `ScraperRepository` that exposes `getLoadedFlow()` and `getState()`. Both branches will then read `firstRunSetupCompleted`. Going through `getLoadedFlow()` avoids reaching into a cache field and casting it. The account repository becomes a `DispatchingLambda`, the name and profile storages become `LibraryLoadCoroutine`, and the setup service becomes a `LambdaDispatcher`. Each field's type will match its constructor argument. I am keeping the existing parameter names and the `j6.m_2.f` null-check labels, because renaming them is separate from the behaviour fix, even though names like `scraperRepository` now read oddly.

The direct-load path still runs inside a try/catch. A throwing `load()` is wrapped by `a.a_2.a0` rather than escaping the constructor, and that behaviour should stay. The branch order also stays: the cached value wins whenever the loaded flow reports true, so storage is not touched in that case. Every place that constructs `OnboardingViewModel` needs a look, since all its argument types move, and so does any code reading its public fields.

Tests should pin down three cases. When the repository's loaded flow is true, `setupCompleted` follows `getState().firstRunSetupCompleted` and `load()` is never called. When the flow is false, the value comes from `load().firstRunSetupCompleted`. When `load()` throws, construction still completes.